The friend-flow tests find the main screen's FriendFragment by looking at the activity's own fragment manager. Once the main screen's pages become children of MainFragment, that lookup comes back empty. The friend tests need to keep reaching that page.

At present friendFragment() walks main.getSupportFragmentManager().getFragments() and returns the first FriendFragment it finds. That works only while MainFragment hands its view pager adapter the host's manager through getFragmentManager(). Pages created that way land in the activity's list. I am switching the adapter to getChildFragmentManager() so the pages are owned by MainFragment and follow its lifecycle. After that, the activity's list holds MainFragment but no FriendFragment, so the helper falls through.

In the test base, I will look up MainFragment by its tag, MainFragment.TAG, and search its child fragment manager instead. I am using the tag rather than scanning for an instanceof MainFragment because it names the fragment directly. I still need to check that MainFragment exposes TAG and that it is added under that tag. If the lookup returns null, the helper throws a plain NullPointerException, which still points at the setup. The friend tests should still find FriendFragment and react to RefreshFriendEvent as before.